The plain input stream's read only handles data spread over at most two chunks. If a caller asks for more bytes than the rest of the current chunk plus one full chunk, the read comes back wrong. Reads should span any number of chunks, as the other stream's read already does, so callers can use large buffers without care.

Today the plain InputStream read copies the tail of the current chunk, starting at chunkIndex. If bytes remain, it copies readableBytes minus firstLen from the chunk at chunkOffset+1 in a single arraycopy. When that remainder is larger than chunkSize, the copy runs past the end of that second chunk and never reaches a third, so the read fails or comes back short. The comment above it records that limit as a requirement on len. The other stream, further down, already has a loop that copies chunkSize bytes at a time across any number of chunks, and the simplest fix is to use the same pattern here.

I turn the single conditional copy into a while loop. Each pass takes the smaller of the bytes still needed and chunkSize, fetches the next chunk by pre-incrementing chunkOffset, and adds the copied count to firstLen. This advances chunkOffset inside the read. I still need to check how the code after it recomputes the position, so that chunkOffset isn't advanced twice. I update both comments so the two streams no longer say they differ. A test should read in one call from mid-chunk through three or more chunks, and also a read ending exactly on a chunk boundary.